The gallery activities hard-code Android platform values as bare literals. API levels appear as plain numbers like 8 and 9, the media-scanner broadcast action and the write-external-storage permission are raw strings, and the "no position" item id is a bare -1. This makes it hard to see which platform version or feature a check refers to, and typos in strings would go unnoticed by the compiler. I want this gallery activity, like its sibling gallery activities, to express these values through the framework's named equivalents, with the same behaviour as today.

In this gallery activity, several checks rely on magic values. The save path picks between `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` and a hand-built "Pictures" path by testing `Build.VERSION.SDK_INT >= 8`. The wallpaper path takes the direct WallpaperManager route when `SDK_INT < 9` and the chooser is not supported. The media-scan intent is built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and the permission check passes "android.permission.WRITE_EXTERNAL_STORAGE" to `ContextCompat.checkSelfPermission`. The context-menu handler compares `mi.getItemId()` to -1. All of this works, but a reader has to know what 8 and 9 mean. A string literal is also only checked when it runs, not when it compiles.

I'll swap each literal for its framework constant: `Build.VERSION_CODES.FROYO` for 8, `GINGERBREAD` for 9, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` for the scan action, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the permission. That last one needs an `android.Manifest` import. The -1 becomes `RecyclerView.NO_POSITION`, because the comment says the item id carries the adapter position of the long-pressed thumbnail, so "no position" is the right meaning. I still need to confirm that `RecyclerView` is already imported here. Each constant has the same value as the literal it replaces, so the comparisons `>=` and `<`, and the `&&` pairing with `WallpaperHelper.isChooserSupported()`, keep their exact logic.

The other choice would be local named constants in this class, but that only adds more private definitions for values the SDK already names. The sibling activities (Gallery168406, Gallery170492, Gallery168409) are getting the same treatment. Some of them also swap "_id" and "_data" for `MediaStore.Images.Media._ID` and `DATA`, so this file should probably get a look for similar MediaStore column strings too. I won't touch the `assetFilePath != ""` reference comparison here, since it is outside the scope of this cleanup, though it deserves separate attention. The section that is already written with `Environment.DIRECTORY_PICTURES` stays as it is.

There is no new behaviour to test, so a test should confirm nothing shifted. On an API level at or above Gingerbread, or with chooser support, setting a wallpaper should still go down the chooser path. Saving should still broadcast a scan intent whose action matches the previous string. The permission request should still ask for write-external-storage. A context-menu item with id -1 should still be ignored. A plain compile also catches any missing imports.